The component-taking `inflate` overloads in the data-binding classes, such as `GameFriendListBinding`, call a `ViewDataBinding` method that is probably not the right helper, so these bindings are likely not to build. They should inflate their layouts through the helper `ViewDataBinding` actually provides, so that screens using them compile and work.

Right now both deprecated overloads of `GameFriendListBinding.inflate` hand off to `ViewDataBinding.<GameFriendListBinding>inflate(...)`. They pass the inflater, `R.layout.fragment_game_friend_list`, the parent, the attach flag and the component. One overload uses the caller's root and flag. The other uses a null parent with `attachToRoot` false. The generic static helper that `ViewDataBinding` offers for this is `inflateInternal`, so the call should target that. A same-named `inflate` on the base class probably isn't there, or is the wrong overload to resolve against. The same mistake appears in the sibling bindings, such as `BossSelectGradeItemBinding`, `BuyGameDialogBinding`, `VerifyPhoneBinding` and `HomeBigImgTextItemBinding`, so I fix them all the same way. I keep the arguments and comments unchanged.

Renaming the call is the minimal fix. It keeps the explicit type argument, so no cast is needed. A test should pin down two cases. First, the null-parent overload returns a detached root of the right binding type. Second, with a real root and `attachToRoot` true, the view ends up attached exactly once.